The UI library's subscriber helpers now live in a new observer package under new names. The old `com.liulishuo.ui.subscriber` classes are being retired. The exercises result screen still uses the old `BaseSubscriber` when it fetches exercise metadata, so it needs to move to the current API along with the other modules.

In `ExercisesResultActivity`, the exercise metadata for `readingId` is fetched through the exercise plugin and observed on `SchedulerProvider.ui()`. It is handled by an anonymous `BaseSubscriber<ExerciseMetaModel>` built with the activity as context. Its `onNext` calls `super.onNext(t)` before doing its own work. Other modules are swapping context-taking subscribers (`BaseSubscriber`, `ContextSubscriber`) for `ProgressSubscriber` from `com.liulishuo.ui.observer`. So this file should follow suit, or it will break once the old package is gone.

I'm keeping the change minimal: I swap the import and the superclass, and leave the constructor argument and the `onNext` override untouched. I'm not switching to `DefaultSubscriber`, because that one takes no context, and this call site passes the activity. That suggests it probably depends on context-bound behaviour such as a progress indicator. I still need to check that `ProgressSubscriber` keeps the same `onNext` signature and error and progress handling. A test should confirm that the metadata still arrives on the UI thread and that the result screen still reacts as before.